In the sales order report filter screen, the filter data loads through several service calls when the user starts a query. If one of these calls returns an exception or no data, the screen shows the message but its internal lock is never released, and a later load can block or hang. Error and empty-result paths should leave the screen usable, and the multi-step load should be fully counted each time it starts.

Two of the service callbacks take `lck` before processing `strVal`. On the `Utility.IsException` and `Utility.IsServiceMsgEmpty` branches they close the progress dialog, show a message and return early, but they never release the lock. The next callback that tries to acquire it, or the next time the user triggers the load, will probably block. The simplest fix that fits the existing style is to call `lck.unlock()` just before each early `return`, next to the dialog cleanup that is already there. A try/finally would be sturdier, but it would mean restructuring each callback. I still need to check that the normal path releases the lock exactly once and that no other early exits skip it.

At the click handler that starts `GetAllSubordinates`, I also reset `taskCount` to 4 before the call. The counter probably tracks the chained loads (subordinates plus the others), and without a reset a second trigger would start from whatever value the last run left behind. I need to confirm that 4 matches the number of callbacks that decrement it. A test should cover an exception reply and an empty reply from each affected service, followed by a second trigger, and check that the load finishes instead of hanging.